The GPS replay screens call the Google Maps objects (the map, marker options, markers, the polyline options, the camera builder, the fragment manager) through short, unclear method names such as e, P, c, b, W and G0 instead of the documented Maps SDK methods. The code is hard to read, and it probably does not build against the published library. The replay activity and the workout summary should use the documented Maps API, so that clearing the map, anchoring and titling markers, showing info windows, colouring and adding the route, and moving the camera behave exactly as they do today.

Today the replay activity draws its route through calls whose meaning I can only work out from context. map.e() runs before the route is rebuilt, so it is the clear. P(0.5f, 0.5f) on each MarkerOptions centres the circle icons, which makes it anchor. map.c(...) takes a CameraUpdate, so it is moveCamera. W(routeColor) on the polyline options is color. map.b(polylineBounds) hands over the finished polyline, so it is addPolyline. G0 sets the "N km" text, so it is title. e() on a Marker right after creation is showInfoWindow. The summary screen uses the same pattern, along with L().W(R.id.map) for the fragment lookup and h()/d(false) for the UI settings.

The cause is that none of these names match the public GoogleMap, MarkerOptions, Marker or PolylineOptions API. So the code depends on names that are probably not there in the library the project builds against, and every reader has to guess what they mean. The fix is to rename each call to its documented equivalent one for one. I don't want to restructure anything, such as moving the marker setup into a helper, because the goal is identical behaviour. Mixing a refactor into the renames would make that harder to verify.

The edge cases are the ones the existing comments describe, and renaming must not change them. With a single point, the start and trail markers both use that point. With an empty list the loop does not run, and the map is still cleared and an empty polyline is added. The first km marker is looked up with kmMarkers.get(1, null) and gets showInfoWindow only if it exists. There is one thing to keep in mind: Maps shows only one info window at a time, so calling showInfoWindow on every new km marker and then on the first one leaves the first one's window showing. The renames keep exactly that.

Some unclear calls in this file still need a look. kmMarker.d(...) during playback probably sets the title, and builder.d(savedTilt) is probably tilt, to match the summary screen, where the camera builder calls become zoom, bearing, tilt and build. I should check the surrounding builder calls in the playback camera code before deciding, rather than guessing. In the summary file, the fragment lookup becomes getSupportFragmentManager().findFragmentById, and the UI settings call becomes getUiSettings().setMapToolbarEnabled(false).

A test should show that the project compiles against the Maps SDK. It should also check, on a recorded route, that the map is cleared before redrawing, the start marker is blue and centred, a red marker titled "N km" or "N mi" appears at each whole unit, and the route is drawn in routeColor. During playback, the camera should keep the saved zoom, bearing and tilt, and each km marker's info window should show the time that distance was reached.